The module's example property doesn't hold on to anything. Setting it from JavaScript only writes a log line, and reading it back always returns "hello world". The property should keep whatever value was last assigned, starting from that greeting, so it behaves like a real property.

Right now getExampleProp in ZennevoModule returns a hard-coded "hello world", and setExampleProp only logs the incoming value and throws it away. So reading the property after assigning it gives the wrong result. The cause is that the module has no state behind the property. The fix is a private String field that starts as "hello world". The getter returns the field and the setter assigns it. That keeps the current default and the existing log messages. A null assignment is simply stored and returned. The field is per-instance, so it lasts only as long as the module object does.

I'm also switching the Log import from org.appcelerator.kroll.common.Log to android.util.Log. The Log.d(LCAT, ...) calls are unchanged. I should check that DBG and the other logging in this class still compile against it.

A test should cover three things: reading without any assignment returns "hello world", reading after an assignment returns the new value, and a second assignment replaces the first.